The message provider exposes its requests as untyped one-argument functions. Callers must cast them before use, and the implementation's method names don't match the interface. Each request should be a typed, directly callable suspend result that compiles against the interface, as the profile provider now does.

Today IMessageService declares getMessageHandler and getMessageFilter as returning Function1<*, *>. A caller can't invoke that without an unchecked cast. MessageServiceImp meanwhile overrides getMessageConversionList and getAnnouncement, which the interface doesn't declare, so the overrides don't line up. The implementation already returns suspend lambdas that create the NotifyApi service and call listNotifyConversations or listNewNotifications. So I plan to keep those bodies and rename the two overrides to getMessageHandler and getMessageFilter. The interface then gets the matching suspend return types and imports BaseResult and the two bean classes.

I'm choosing the interface names over the implementation names because the interface is what ARouter callers look up, so its names probably already appear at call sites. Those call sites still need a look, to drop any casts and to invoke the lambda inside a coroutine. Each invocation still makes a fresh request, and nothing is sent until the caller invokes it. A test should check that obtaining the lambda makes no request and that invoking it sends exactly one.